On the character-select screen, pressing Back while the selection-complete popup is showing is not consumed, so the key is passed on and the player can leave the screen mid-flow. Back should be swallowed there, with the popup staying open, so the selection finishes properly.

The back handler in CharacterSelectActivity checks the popups in order and sets flag to true only when it hides one. The first branch, for mSelectedCharacterPopup, only logs. It leaves the popup open and leaves flag false, so false comes back. The caller probably treats false as "not handled" and runs the default back behaviour. That likely finishes or leaves the activity while the confirmed choice is still on screen. Keeping the popup open is right, because it has to finish its own flow. What is wrong is reporting the key as unhandled.

So I keep that branch not calling hide() and only set flag to true, and I reword its comment to say the key is consumed. Hiding the popup instead would drop the player out of the completion step, so I rule that out. The other branches, like the tutorial popup, keep their current behaviour. A Robolectric test should open the selection-complete popup, send Back, and check three things: the handler returns true, the popup is still showing, and the activity is not finishing.